The organization screen (map and summary tabs with a bottom sheet) does not build against the libraries and project classes it uses. It extends a base activity and reads a preferences type that are not the ones the rest of the app uses, and it calls pager, tab, bottom-sheet and LiveData methods by short, unclear names that the real AndroidX and Material types do not have. The screen should compile against the standard APIs and the app's shared navigation drawer, user context and state store, with unchanged behaviour: the same sheet states, back handling, tab icons and delivery creation.

Right now `OrganizationActivity` extends `BaseActivity`, holds a `PreferencesStore` as its organizations source, and its pager adapter extends `r_2`. Everywhere else it calls methods whose names are unclear: `y0` and `f0` on the `BottomSheetBehavior`, a static `c0` to obtain it, `p0`, `q0` and `s0` with booleans, `c` on the `ViewPager`, `w(i).q(...)` on the `TabLayout`, `i(this, ...)` on each LiveData, and `e`, `t`, `d`, `c` as adapter and listener overrides. None of these exist on the real library types, so the class cannot compile. The sibling screens already extend `NavigationDrawerActivity` and use `UserContext`, so this one should match them.

I map each call to the real method by how it is used. `y0` always takes a `STATE_*` constant, so it is `setState`. `f0` is compared against those constants, so it is `getState`. The static `c0(sheet)` is `BottomSheetBehavior.from`. The call in `onPageSelected` that takes `position != 0` sits beside a state change to `STATE_HIDDEN`, so it must be `setHideable`. For the two setup booleans, I use `setFitToContents(false)`, which half-expanded needs, and `setGestureInsetBottomIgnored(true)`. These two are the least certain, so I will check them against how the sheet behaves on a device. On the LiveData calls, `i(owner, observer)` is `observe`. `w(i).q(icon)` is `getTabAt(i).setIcon`. The adapter's `e` and `t` become `getCount` and `getItem` on a `FragmentPagerAdapter`. The listener's `d` and `c` become `onPageSelected` and `onPageScrollStateChanged`, and `viewPager.c` becomes `addOnPageChangeListener`. Because the overrides carry `@Override`, the compiler will reject any guessed name that overrides nothing there.

I could instead keep the short names and add small shim methods or subclasses that forward to the real API. That would pile indirection on top of library types and leave the same puzzle for the next reader, so I am calling the standard methods directly. The state store's `getDate` becomes `getSelectedDate`, which is the accessor the admin deliveries fragment also uses for its filter.

Some behaviour has to stay exactly as it is. The back press still collapses the sheet only from EXPANDED or HALF_EXPANDED and otherwise defers to `super.onBackPressed()`. That super is now `NavigationDrawerActivity`, which probably closes an open drawer first, and that seems fine but still needs a look. The tab-icon loop must still run after `setupWithViewPager`, bounded by `getCount()`, and `iconResIds` has to be at least that long. `getTabAt` can return null in principle, hence the existing inspection suppression. Both delivery and member observers ignore the list, so an empty emission still half-expands the sheet.

The same renaming has to happen elsewhere. `OrganizationActivityInjector` must take a `UserContext`. `BottomSheetToggleListener` uses the same `f0`/`y0` pair and needs `getState`/`setState`. `CalendarHeatMapActivity` has the same `r_2` adapter and `c`/`J`/`d` pager calls, which become `FragmentPagerAdapter`, `addOnPageChangeListener`, `removeOnPageChangeListener`, `onPageSelected` and `onPageScrollStateChanged`. I also need to make sure `UserContext.getOrganizations()` returns a LiveData of `ArrayList<Organization>` so `saveOrganizations` still fits as the observer.

A test should pin down the following. Back from HALF_EXPANDED or EXPANDED collapses the sheet and keeps the activity open, and back from COLLAPSED or HIDDEN finishes. Selecting page 0 leaves the sheet non-hideable and COLLAPSED, and any other page makes it hideable and HIDDEN. Every tab has its icon after setup. An empty deliveries emission half-expands the sheet. `createDelivery` builds an intent carrying the state store's selected date.